The hair colour editor has several rough edges. If the picked picture cannot be opened or decoded, the screen still starts with no image. Saving can silently overwrite an earlier saved image that happens to get the same number. A failed save or share gives the user no feedback: share still sends a file that may not have been written, and the interstitial ads still show after a failed save. Also, two of the grey sub-colour swatches are tinted the same. Wanted: clear messages, no lost images, and distinct swatches.

In onCreate the editor loads the picked image through MediaStore.Images.Media.getBitmap and then resizes it to 400 by 400. Only an IOException is caught, and it just logs, so bitmap can stay null and the rest of setup carries on with nothing to edit. A file that opens but is not an image probably decodes to null with no exception, and resize is then called on null. I want both cases to reach the same place. I will resize only when the bitmap is not null. After the try block, a single null check shows a toast, "The picture could not be read", finishes the activity and returns before any views are wired up. I prefer this over a placeholder image because editing a blank photo makes no sense to the user.

The share handler writes the JPEG bytes to a FileOutputStream and never closes it. On an IOException it prints the stack trace and still builds the share intent pointing at the file. I will close the stream after the write. In the catch I will show "Image not shared" and return, so a broken or stale file is never handed to another app.

In save_frame the name is "Image-" plus a random number below 10000. If that file already exists it is deleted, which means an earlier save can vanish. The comment even says so. I will keep drawing new numbers until the name is free, so an existing image is never replaced. The comment needs to describe the new behaviour. A timestamp name would also avoid clashes, but keeping the current naming scheme leaves the folder layout unchanged for users.

The write in save_frame catches Exception and falls through to the media scan, the folder count and both interstitials. The existing comment admits the ads show even after a failed write. On failure I will show "Image not saved" and return, so the ads show only after a real save, and I will update that comment to match. One case to consider is when the save folder path already exists as a plain file. Then mkdirs is skipped because the path exists, and dirs.listFiles() returns null, so the length call would throw. The early return covers that path, but I will still guard listFiles and count zero when it returns null, since the folder count should never crash.

The sub-colour swatches are tinted with setColorFilter. Subcolor1 and Subcolor2 both use #B0BEC5, so two buttons look identical. I will shift Subcolor2 to #90A4AE and Subcolor3 to #78909C, leaving Subcolor4 at #607D8B, so the greys step evenly from light to dark.

Elsewhere, the test helper has to be able to start the editor without assuming it stays open. So the pick step that produces the intent gets separated from building the activity, and the launcher reports why the editor closed instead of taking a screenshot. Tests should check a few things. A file with text content and a path that does not exist should each leave the editor finishing, with the "could not be read" toast. When the save folder is a plain file, saving should leave that file in place and write nothing. It is probably worth also checking that two saves produce two files.